The app graph test resolves every registered definition, but any view model that takes a SavedStateHandle always fails there. That failure is simply listed among the expected gaps, so the test never checks those view models' real dependencies. Resolution should supply a saved state the way a back-stack entry does, so these view models are actually exercised and only the genuinely unfinished parts stay excused.

Right now AppGraphTest walks every factory in Koin's instance registry and calls koin.get with the definition's primary type and qualifier, passing null parameters. A view model whose constructor takes a SavedStateHandle can never resolve that way, because the handle only comes from a view model's own scope. So "'androidx.lifecycle.SavedStateHandle'" sits in the stillMissing list, and the doc comment explains it. That entry is too broad. Any failure message containing that text gets filtered, so a view model missing some other dependency could be hidden if the handle error surfaces first. The filter works on the definition's type name and the deepest cause.

I can hand every resolution a parametersOf(SavedStateHandle()), which is how a back-stack entry's store supplies one. The new shipping test already gets BannerViewModel this way, with a populated handle. Definitions that take no parameters should probably just ignore the extra one, so passing it to every definition is harmless. Then I can drop the SavedStateHandle entry from stillMissing and trim the comment to the README and Status parts. An empty handle may make some view models fail on a missing key during construction. If so, the test should report that as a real failure and not excuse it. The assertion stays the same: apart from the known entries, the failure list must be empty.